When the more-menu opens in a room whose menu offers third-row actions, such as a mini-game room, those actions never appear. The popup's third row stays empty. Users should see that room's third-row actions, like "Team PK" and "Dice", in that row.

In the view setup of SkillChannelMoreMenuComponent, row two already gets its RecyclerView, adapter and layout manager, and it stays hidden until its data arrives. The layout already has a recycleview_row_three, but nothing in this setup attaches an adapter or layout manager to it. Any third-row actions fetched for the room therefore have nowhere to render. I'll look up recycleview_row_three, create a RowThreeMenuAdapter held in the rowThreeAdapter field, and give it a horizontal LinearLayoutManager. This mirrors the row-two setup, and I'm doing it before the showRowTwoMenuActions(false) call.

The field, the adapter class and the code that feeds fetched row-three actions into the adapter probably need to exist or be checked elsewhere in the component. Each item also needs a row_three_tv_name text view. The lookup stays null-safe, like row two's, so a layout without the row won't crash. A test should open the menu through ChannelBottomSheetApiImpl for a mini-game room whose fetcher returns two actions. After the main looper idles, it should assert the row's item names in order.